The report menus, including the User Activity menu, still use the old icon and listener types (ImageResource and ListenerRegistry), which are being replaced project-wide. This menu has to move to the replacement types, or it will fall out of step with the Panel and action code it builds on.

UserActivityMenu passes ImageResource.USER_ACTIVITY to the Panel constructor as its title icon. Its createModel override returns a ListenerRegistry, which is whatever userActivity.getChanges() hands back. The sibling panels, ContactActions and HomeMenu, are moving to IconKey for icons and EventSource for change models. The actions they build, such as StatementAction and DeleteSelectedAction, are moving the same way. Panel's constructor and its createModel contract probably change along with them, so this class has to follow or the override will no longer match.

The change itself is a type swap: the two imports, the constructor argument and the return type of createModel. The behaviour stays the same. The panel still validates that userActivity is not null, and it still refreshes on any change to the activity list. I still need to check that UserActivityModel.getChanges() now returns an EventSource, or something assignable to it, and that IconKey defines USER_ACTIVITY. A test should pin down two things. The first is that createModel returns the same object as userActivity.getChanges(). The second is that constructing the menu with a null model still fails.